The rent conditions screen's view model has been reworked: its state, selection and event LiveData now have new names and meanings, and its expand observer is public. The rent conditions activity still wires itself to the old members, including an initial-state push, so it no longer matches. The activity needs to bind to the current members. Each "expand" offer (rent, occupied area, walk time, building age) should react to changes in its own condition's selection. The save button, error, progress and completion events should reach the same handlers as before, so the screen keeps working.

In onCreate the activity initializes the view model with paramDto, then reads viewModel.initialState and pushes it into stateLiveData. It registers ExpandChangeObserver instances on four dedicated "expand" LiveData, one per ExpandParam. It observes dtoLiveData and observerLiveData with RentConditionsObserver, and routes alertLiveData, progressLiveData and saveDialogLiveData to RentConditionsEventHandler with kinds 4, 5 and 6. The reworked view model no longer offers these names. It keeps dtoLiveData and displaysLiveData, and it now holds selections as indexes into the option lists. RentConditionsObserver fills those indexes from the request, and sources set up in init write them into the request. ExpandChangeObserver has also moved from a private class to a public nested class of RentConditionsViewModel.

The expand offers used to have their own triggers. Now the natural trigger is the selection LiveData of the matching condition: rentSelectionLive for RENT, rentAreaSelection for OCCUPIED_AREA, walkTimeIndex for ACCESS and buildingAgeIndex for BUILDING_AGE. When the user changes one of these, the offer for that condition is hidden, and updateExpandCounts then drops it as the view model's doc comment describes. I reference the observer as RentConditionsViewModel.ExpandChangeObserver rather than importing a separate top-level class. That way the pairing stays readable next to a short comment naming which condition each offer belongs to. The pairing has to be exact. Crossing walk time with building age would hide the wrong offer, and nothing at compile time catches that, since the observer is generic in T.

I drop the initialState push entirely instead of looking for a new equivalent. State is now derived from the request, through dtoLiveData and RentConditionsObserver filling the selections. Seeding a separate state value would give two sources for the same fields. The comment above initialize changes to say only that paramDto is read after it. I pass RentConditionsObserver through a lambda that calls invoke(it) for both dtoLiveData and the save-button LiveData. That adapts it to observeForever and observeLiveData without assuming it implements Observer, which it probably no longer does. The three events move to errorMessageEvent, progressEvent and completeEvent, still wrapped in EventObserver with the same kinds 4, 5 and 6. stationLiveData keeps kind 7.

One ordering detail needs a look. The expand observers are registered with observeForever before the dtoLiveData observer. If a selection LiveData already holds a value at that point, the observer is called right away. I should check how ExpandChangeObserver treats that first delivery, so that an offer is not hidden before the user has touched anything. The page-view beacon is still sent on every onCreate, and loading is still set to false before the dto observer is attached. Other screens are being brought in line with their view models too, so I expect compile errors to lead me to any remaining stale references.

A test should pin the pairing. Changing only the rent selection should hide only the RENT offer, and the same holds for occupied area, walk time and building age. The test should also check that the error, progress and completion events each reach RentConditionsEventHandler with kinds 4, 5 and 6. Finally, it should check that right after creation the selections reflect the request dto and no offer is hidden before any user change.